The settings screen no longer builds against the shared session and app-info helpers. Those helpers now expose the VIP state, app info, app config, login data and the policy, agreement, SDK-list and personal-info URLs as functions. The application's debug flag and the charge flag are also functions now. The screen still reads all of these as plain properties. I want the settings screen to compile again and to behave exactly as before. That means the same menu entries under the same conditions, the same links, and the same username and review state. The settings screen is one of the last callers holding up the build.

The settings activity builds its menu list from several pieces of shared state. The online-service entries appear when the user is VIP or the app is in debug mode, and the exact count depends on whether `contact.onlineUrl` is non-empty. The refund entries depend on `canRefund(null)`. The official-site entry is appended only when `officialUrl` is non-empty, the config is not in review, and the local `versionCode` is not newer than the market version. That market version falls back to `versionCode` when app info or `verOnMarket` is missing. The username comes from the login data, `onResume` sets `canReview`, and the click handler opens the policy, agreement, SDK-list and personal-info URLs. All of this reaches `AppUtils`, `MyApplication.instance` and `Util.isCharge` through property syntax.

Those helpers now offer functions instead: `isVip()`, `getAppInfo()`, `getAppConfig()`, `getLoginRespData()`, the URL getters, `MyApplication.getInstance().isDebugMode()` and `Util.isCharge()`. Property access is probably no longer available for them, so every one of these reads fails to resolve. Not everything moved, though. `AppUtils.versionCode` is still read as a property, and `canRefund`, `isPhoneNumRight` and `hasAvailablePayMethod` were already calls. I leave those alone.

I could put small Kotlin extension properties or a local wrapper in front of the helpers so the activity keeps its current wording. I'd rather not. It would add a second way to read the same state while the rest of the code base moves to the calls. The helpers and the test code already spell it `getAppInfo()` and `getPolicyUrl()`, so calling the functions directly in place is the plain and consistent fix. It is a mechanical swap. Every null-safe chain stays as it is: `?.contact?.onlineUrl`, `?.officialUrl.orEmpty()`, `?.inReview != true`, `?.verOnMarket?.version ?: versionCode`.

The edge cases stay the same, and I keep it that way on purpose. The `when` on `onlineUrl?.isNotEmpty()` still treats null as the `else` branch. The `getAppInfo()!!` in the official-site click is only reachable through an entry that the list adds after checking that `officialUrl` is non-empty. The username masking still relies on `isPhoneNumRight` before `hidePhone(username!!)`. One point needs care: every getter call now reads the current state at that moment, just as the property did. So repeated calls within one method see the same value unless something changes it in between, and nothing here does.

The same rename reaches beyond this file. `SettingsViewModel` reads the username, `icpApp`, the VIP expiry from the login data, and `isVip` in its `onResume`. All of those need the same treatment. `AboutActivity` reads app info and the debug flag the old way too, and its title-bar binding has moved to `titleView`. Other screens that touch these helpers probably need the same pass. I still need to search the project for remaining property-style reads of `appInfo`, `appConfig`, `loginRespData`, `isVip`, `instance` and `isCharge`.

For testing, the helper side is already pinned down: after the app-info and config calls, `getPolicyUrl()`, `getAgreementUrl()`, `getAppConfig()` and `supportAlipay()` should reflect the server data. On this screen, a useful check would build the activity with a known app info and config, then confirm the list includes the official-site entry exactly when `officialUrl` is set, review is off and the version allows it. It should also confirm that tapping the policy and agreement rows opens the URLs that the getters return.